The nav host fragment subclass that installs our keep-state fragment navigator refers to the navigation and fragment libraries through unclear names such as d_2, c_2, s, y(), F() and s(). These do not match the public AndroidX API, which makes the class hard to read and tied to those odd names. It should use the standard Navigation API while behaving exactly as it does now.

Today the class extends d_2 and overrides d(), which returns a navigator typed as s<? extends c_2.a_2>. That method builds a KeepStateFragmentNavigator from y(), F() and getContainerId(). getContainerId() reads s() and uses it unless it is 0 or -1, in which case, per its comment, it falls back to nav_host_fragment_container. In the public API these correspond to NavHostFragment, createFragmentNavigator(), requireContext(), getChildFragmentManager() and getId(), with Navigator and FragmentNavigator.Destination as the types. Overriding createFragmentNavigator() is the right hook because NavHostFragment uses it to supply its "fragment" navigator, and our navigator is registered under that same name. The @Override annotation matters: if the signature were wrong, compilation would fail rather than the default navigator being used and the keep-state behaviour being lost without any error.

The navigator class and FragmentNavKt are moving to the public names at the same time, so their signatures have to line up with this class. The unchecked cast and the 0 / -1 fallback stay as they are, and the comment should now refer to getId(). A test should check two cases. A host with a real id should produce a KeepStateFragmentNavigator that uses that id as its container. A host whose getId() is 0 should fall back to the layout container.